The map screen's tap handling is hard to follow because its state has misleading names. The flag that records whether a POI marker was just tapped is called `loaded`, and the activity's only handler is called `handler2`. Rename them so the code says what it does, with no change in behaviour.

Right now `PoiOverlay.onTap(int)` sets `activity.loaded = true` and records the selected item. The map-level `onTap(GeoPoint, MapView)` hides the overlay and posts a `ResetTapStateRunnable` on `activity.handler2` with a 200 ms delay. That runnable hides `poiSearcher` unless `loaded` was set, then clears `loaded`. So `loaded` has nothing to do with loading. It means "an item was tapped during this tap", so `itemTapped` is the honest name. `handler2` implies a first handler, but `ShowInMapActivity` declares only this one `ShowInMapHandler`, so `handler` fits better.

This is a rename only. The field declarations in `ShowInMapActivity`, the `PoiGalleryController` construction, `ResetTapStateRunnable`, and the `postDelayed` calls in `ShowInMapHandler` all need updating together. While I'm in the handler I'll also swap opaque locals like `i1` and `intent2` for readable names. Other classes may reference `loaded` or `handler2` and probably need a look, and the compiler will flag any I miss. A test should check that tapping a marker keeps the gallery visible and that tapping empty map hides it once the delay passes.